On a TV-sized screen, the sign-in journey test checks that the sign-in page's fields, title and buttons each sit in their own place. It never checks how the sign-in button looks. A TV viewer moves with the remote, not by touch, so the button has to draw as a visible solid shape, and it has to change colour when it takes the focus. Without that, the viewer cannot tell where the focus is. The test should fail if the button draws nothing, draws something see-through, or looks the same focused and unfocused.

The test opens the sign-in screen from the guest page and collects the form's footer text, name and phone inputs, and action and secondary buttons. It asserts that no two of them overlap on screen, then goes on to the empty-password, wrong-password and successful sign-in steps. Nothing in it looks at what the action button paints. A missing or transparent background, or a focus state that doesn't change the drawing, would pass unnoticed, and on a TV that is the one cue the viewer has for where the remote's focus is.

My check reads the button's background drawable straight into a bitmap: set its bounds to the view's size, draw it onto a canvas, and read the centre pixel. I draw only the background and not the whole view, so the label text cannot land on the sampled pixel. Reading the drawable also picks up its current state, so a state-list or selector background gives a different colour once the view is focused. If the background is null, the bitmap stays transparent and the alpha check fails, which is what I want. The category page test gets the same helper for its cards, so I keep the two copies identical.

Focus is the subtle part. Robolectric's instrumentation normally runs in touch mode, and in touch mode a button that isn't focusable-in-touch-mode ignores requestFocus. So I turn touch mode off with setInTouchMode(false) before launching, which also matches the remote-driven TV setting. Before sampling, I wait until the button has a width, because a zero-sized bitmap can't be created. After calling requestFocus, I wait until isFocused is true, so the drawable's state has actually changed before I read it again.

The assertion wants both colours fully opaque (alpha 255) and different from each other. That means a solid shape in both states and a visible change on focus. I don't pin specific colour values, because those belong to the theme and would make the test brittle. The assertion message carries both colours so a failure shows what was actually drawn. I also extend the class comment to describe this step of the journey.